The notice list screen runs on bare numbers. It returns 92 when a notice with geometry is picked and 59 when the user backs out. Its handler switches on 113, 111 and 112 to start the query and to show or hide the progress animation. These codes must match the ones used by the caller and by the background query, but nothing ties them together, and the comments repeat the raw numbers. The codes should be named in one shared place, as the other list and detail screens are doing, so a mismatch is easier to spot. Behaviour must stay exactly the same.

Today the notice list activity has codes written as numbers in several places. In `assignNoticeList`, picking a notice with no geometry opens the detail screen, and the list stays open. Picking one with geometry stores it in `CampusNavGlobals.currentSelectNotice`, calls `setResult(92)`, and finishes. The return button calls `setResult(59)`. In `initHandler`, the handler treats 113 as "start `InterfaceUtils.threadQueryNotice` with this handler". It treats 111 as "show `ivQueryProgress` and start its `AnimationDrawable`", and 112 as "stop the animation, hide it, and bind `CampusNavGlobals.notices`". At setup the activity sends 113 to kick off the query. The Javadoc and inline comments also spell these numbers out.

The problem is that each number is half of a contract with other code. The caller that starts this screen with `startActivityForResult` probably checks for 92 in its result handling. The query thread probably posts 111 and 112 back, since the handler is passed into it. If any side edits its number, nothing fails to compile and nothing warns. The screen just stops reacting. The same 59 is also used by the attractions list and the wifi detail screen to mean "closed without a choice". Sibling screens are moving their codes into `CampusNavConsts`. So the fix is to use names from that class: `RESULT_CODE_NOTICE_LIST_NEED_INIT`, `RESULT_CODE_UNDEFINE`, `MSG_QUERY_NOTICE`, `MSG_LOAD_NOTICE_START` and `MSG_LOAD_NOTICE_END`.

I could instead declare private constants inside this activity. That would make this file easier to read, but the values are shared with the caller, the query utility and the other screens. Local copies would just move the duplication around. One shared class is the only place where the contract is written once. Using an enum for the message codes is not an option either, because `Message.what` and `setResult` take ints.

The main risk is the values themselves. Each named constant must hold the same value as the literal it replaces: 92, 59, 113, 111 and 112. Otherwise the caller or the query thread, which may still send or check raw numbers, would silently stop matching. I need to check the values defined in `CampusNavConsts`. I also need to check that `InterfaceUtils.threadQueryNotice` sends the load start and end messages using the same names or the same values. The receiving side of result 92 needs the same check. I also want to make sure no two constants this handler switches on share a value, since the if/else chain would then send a message to the wrong branch. And `RESULT_CODE_UNDEFINE` must keep the meaning "no selection", because three screens now share it.

Beyond the literals, the import of `CampusNavConsts` goes in, and the comments are reworded to use the names instead of the numbers. That way the docs stay correct if a value ever changes. The control flow stays as it is. The handler still sends the query message only after `initHandler` has built it. The list is still bound only when the end message arrives, so the adapter sees `CampusNavGlobals.notices` as it stands at that moment. The detail-screen path for notices without geometry does not touch any of these codes.

For testing, I want a check that each constant equals the number used before, so nothing else in the app drifts. I would also test the behaviour end to end. Choosing a notice with geometry should finish with the notice-list result and set `currentSelectNotice`. The return button should finish with the undefined result. Sending the query message should lead to the start and end messages, with the progress image visible in between, hidden afterwards, and the list filled.